The temperature-screen row binders (bathroom regulation, bathroom heating, heating, heating/cooling, heat/cool, temperature) are still built on the old generic item-list delegate library. The rest of the list is moving to the app's own tree-based scene adapter, so these rows need to plug into that adapter and bind the same way they do today. Each row should keep its layout, name text and button state. This lets the old item-list dependency be retired.

Today BathroomRegulationDelegate extends ItemDelegate, parameterised on its view holder and on BathroomRegulationItem. It reports its layout through getViewType(), its holder extends ItemViewHolder, and bindItem receives a typed ItemWrapper<BathroomRegulationItem>, so item.getItem().getNode() needs no cast. It sets the name text and calls setNodeAndRefreshView on the NewBathroomRegulationButton. Unlike the heating rows it sets no toggle listener, and that stays so. The target base class, TreeNodeBinder, takes only the holder type. Its hook is bindTreeNode with a plain TreeNode and a TreeAdapter, its layout method is layoutId(), and its holder base is Holder. So I move the class onto TreeNodeBinder, rename the overrides, extend Holder, and cast item.getItem() to BathroomRegulationItem before reading the node.

The button's refresh method is now updateNode, so I call that instead. I apply the same conversion to the sibling delegates so they stay consistent. The HEATING and HEATING_COOLING rows keep their instanceof TemperatureAdapter check, now against the TreeAdapter parameter. Whether TemperatureAdapter is in fact a TreeAdapter subtype still needs a look. The cast is safe only if the layoutId stays the same as BathroomRegulationItem's view type, which the class comment already requires. A test should check that a BathroomRegulationItem node is bound by this binder, shows the node name, and passes the node to the button through updateNode.